On the cash-out page, binding a phone number through the OTP dialog goes straight on into the withdrawal flow. Confirming the number should only bind it and close the dialog. The withdrawal should go out only when the user next taps save.

In the response handler, a success sets isPhonenoAvail to true and hides tvBind. If otpDialog is showing, the handler dismisses it and stores the number from edtNumber through SessionManager. It cancels countdownTimer and then falls through into the withdrawal branches, where a dollar balance of at least 10 with type "1", "2" or "3" opens the success dialog. That fall-through is the bug. The answer to a binding request runs the rest of the withdrawal path as if money had been asked for. An open OTP dialog is the only thing that marks the call as a binding, so I capture that as a flag before the dialog is dismissed and return after the timer is cancelled.

I am not splitting the withdrawal code or adding a request-type field. The existing dialog check already tells the two cases apart, and returning early keeps the withdrawal path unchanged. The timer still has to be cancelled in the binding case, which is why the return goes after it. A test should go through the bind dialog: enter the number, request the OTP, fill it in, and tap verify. It should then wait for the dialog to close and check that the next save sends the withdrawal.